The websocket handler compares and passes close status codes as bare numbers, 1000 and 1001, so a reader has to know the protocol table to tell which close counts as normal. Close handling should read clearly in named terms, with behaviour left exactly as it is.

In the close handler, when the main screen exists and the closing session is the real one, any status other than 1000 triggers Manager.closeToken and the session-timer stop. In the message path, a request from a host other than 127.0.0.1 or localhost gets onError with "Access denied" and then a direct onClose with 1001. Both numbers are magic literals. Jetty's websocket API already exposes named constants for them: StatusCode.NORMAL is 1000 and StatusCode.SHUTDOWN is 1001. Using those keeps the values the same while stating intent. Writing my own local constants would only duplicate the library.

This is the same kind of cleanup as replacing this.NORMAL with Frame.NORMAL in the certificate frame. Each refers to the constant through its declaring type instead of a bare value or an instance. The only other edit needed is importing StatusCode. Behaviour should not change, so a test only needs to confirm two things. A NORMAL close leaves the token open, and a close with any other status still closes it.